The notifications consent theme sets its default text colour through opaque calls, p0_2.b.a() for light and p0_2.b.h() for dark. Nobody can tell which colours these are. They should read as plain black text in light mode and white text in dark mode.

Right now LightNotificationsConsentThemeCustomColorsPalette and DarkNotificationsConsentThemeCustomColorsPalette take defaultText from p0_2.b.a() and p0_2.b.h(). These are unclear accessor calls on a nested object, and nothing at the call site says which colour comes back. The intent is probably black for light and white for dark, but a reader has to go look at the colour holder to confirm that. The calls also tie the theme to an internal layout that is hard to follow. I want to use named constants instead, p0_2.Black and p0_2.White, so each palette says what it is.

This only works if p0_2 actually exposes Black and White. That class lives elsewhere, so I need to check it and add or rename the constants there if needed. Other call sites that still use b.a() or b.h() probably need the same update. I also need to confirm that Black and White give the same colour values as the current accessors, so nothing changes on screen. A test should check that the light palette's defaultText is black and the dark palette's is white.